FavoriteHeaderOperator and the other roster transformers use single-letter methods named a and w. These names are unclear and do not match the public RxJava 3 API. The operators should implement the real FlowableTransformer contract and call the real Flowable operators, so they read clearly and behave as RxJava expects.

FavoriteHeaderOperator is declared as a FlowableTransformer over List<RosterSearchItem>. It overrides a method called a and calls w on the incoming Flowable, passing a fresh FavoriteHeaderFunction built from the held session and showFavoriteHeader flag. Those names are unclear. The RxJava 3 FlowableTransformer contract is apply, and what the code plainly does is a one-to-one map. I rename the override to apply and call observable.map with the same function, built per call as before. I am not reworking the operator, for example by caching the function, because the per-call construction is deliberate and commented. SortedRosterOperator has the same pattern and gets the same rename, with map(RosterSortFunction.instance). I also tighten SortedListMapper from List<Any?> to List<Presence> so its Function type is concrete.

Other transformers and callers still using a or w probably need the same treatment, and that needs a look. A test should check that compose with these operators emits the mapped list, sorted or with the favorite header as the flag dictates.